Opening "My page" from the navigation drawer works the first time, but opening it again shows the wrong thing. The wall is meant to show the signed-in user's name in the toolbar and that user's posts, every time. It seems that saving the wall's posts locally makes the app forget which stored user is the signed-in owner, so the second visit no longer shows the user's own wall. The drawer item should behave the same however many times it is used, and there should be a test that proves it.

When a post that is not already stored is saved, RealmRepository runs a transaction. It gives the post a new id with getNextId and sets its date added. It then copies the post into Realm, and the post's user goes in with it. That copy overwrites the stored record of the same user. The stored record probably carries a mark that says this user is the account owner, and the incoming user object from the wall response does not carry it. So after the first "My page" load saves its posts, the owner mark is gone. The next "My page" can no longer find the signed-in user and fails to show their wall.

I do not want to change how the copy itself works. Instead, when the post has a user, I call updateOwner on that user before the transaction. That puts the owner mark onto the incoming object, so the overwrite keeps it. I still need to check that updateOwner really copies the mark and does nothing for users who are not the owner. Otherwise, saving other people's posts could wrongly mark them as the owner. Posts without a user skip this step. The branch that updates an existing post is left as it is.

The test belongs in DrawerActivityTest. It runs "My page" twice from the NavigationView menu. Each time it builds the PostsActivity from the next started intent and waits for it with the PostsActivityTest helpers. It checks that the toolbar title is "Ivan Petrov" and that the cards are exactly "Hello from Ivan". Then it destroys the activity before the second round. It must first clear sticky EventBus events, because other tests in the same JVM can leave some behind and change what the page shows.